The self-built song list API (getSelfBuiltSongList) declares its endpoint with unclear single-letter names for the HTTP annotation, body parameter and return type. Readers can't tell what it does, and the names probably don't resolve against Retrofit and RxJava. It should use their standard, readable names.

The LikeSongListApi interface marks getSelfBuiltSongList with an annotation imported as retrofit2.v.o. It tags the RequestBody with retrofit2.v.a and returns io.reactivex.o. Judging by the path string and the body parameter, the intent is a POST of a JSON body that yields an Rx stream of LikeSongListResponse. The single-letter names hide that and probably don't resolve against Retrofit and RxJava. I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I won't rewrite the interface around another client or return type, because callers expect an Rx stream.

The path "getselfbuiltsonglist" must stay exactly as it is, with no leading slash, so it still resolves against the base URL. The other API interfaces share the same pattern and need the same treatment so the project builds consistently. Callers that subscribe to the returned stream still need a look to confirm they compile against Observable. A test should pin down that the call sends a POST to that relative path with the given body and parses the response into LikeSongListResponse.